The dew point on the home screen and on the lock screen ignores the temperature unit. When Celsius is chosen, the temperature, the feels-like (wind chill) value and the min/max all show in Celsius, but the dew point still shows the raw Fahrenheit number from the forecast data. On a cool day that reads as a dew point far above the air temperature, which is confusing and wrong. The dew point should follow the chosen unit the same way the other temperatures do, both when the page first loads and right after the unit is toggled.

In the home fragment, the method that fills the current conditions sets the dew point once, unconditionally, as Math.round(mCurrently.getDewPoint()), next to humidity and pressure. Those are unit-free values, so that placement made sense for them but not for dew point. The model values are in Fahrenheit, which I can tell because the Celsius branches run them through Utils.convertFtoC. So in Celsius mode the dew point is the only temperature left unconverted. updateTemperature, which runs when the unit changes, never touches tvDewPointHome at all, so a toggle would leave it stale in either direction. The lock screen adapter has the same unconditional setText for tvDewPointLock.

The fix that fits the existing code is to treat dew point exactly like the apparent temperature. In each isStatusTemperature() branch, it sits beside tvWindchillHome: rounded raw value in the Fahrenheit branch, Math.round(Utils.convertFtoC(...)) in the other. I'll do this in both the initial fill and updateTemperature, and drop the old unconditional line so nothing overwrites it. In the lock screen adapter I'll move tvDewPointLock into its Fahrenheit/Celsius branches next to tvWindChillLock. That adapter pads Celsius values 1 to 9 with a leading zero, but a comment there ties that padding to specific fields. I'll keep dew point plain, like wind chill, rather than extend the padding to it. A separate helper or a unit-aware formatter would be tidier, but the surrounding code repeats the branch per field, and matching it keeps the change small.

Edge cases: negative dew points round as Math.round does for the other fields, with no sign handling needed. The unit toggle must refresh the field without a reload, which is why updateTemperature needs the line too. I should check whether other screens show dew point with the same flaw; I'm not aware of any, but that still needs a look.

Tests should pin down several cases. The home page's tvDewPoint should equal the rounded converted value in Celsius. After toggling to Fahrenheit it should show the rounded raw value. On a fresh Fahrenheit page it should show the raw value. On the lock screen in Celsius mode, tvDewPointLock should match the converted value computed from the cached weather entity.